Nothing guards what happens when a user opens the camera from the chat photo picker and then backs out without taking a picture. That case should add no picture row to the chat and record nothing in the trip's message history. It needs a regression test so it stays that way.

The chat test class already checks the camera path where a picture is taken and written to the output file. Nothing covers the cancel path. In that path the activity receives RESULT_CANCELED with a null data intent, and the file it prepared is probably empty or missing. If the result handler doesn't check the result code, it may try to send an empty picture or add a broken row. I still need to look at how ActivityIM_ handles onActivityResult for the camera request.

I'll set up the test the same way as the existing camera test. Sign in two users, open the chat, mark external storage as mounted, press photoButton, and pick the second item (index 1) in the dialog. Then I'll take the next started activity-for-result and feed it a cancelled result with null data. After idling, I'll assert that rows(chat) and history(trip) are both empty. That covers both the visible list and what gets stored.